The stay booking screens describe the same selected-rooms summary with inconsistent Kotlin types. Some use mutable lists, some allow null elements, and the book view expects a list of nullable rooms. The declarations should agree on one read-only, non-null-element list type, so the views, the activity and the callback interface line up without casts or wasted null handling.

The book view's bindData and its CallBack method that passes the price data on both declare selectedRoomsSummary as a nullable list of nullable Room.RoomsSelected. Upstream, the rooms manager builds the summary as a List<Room.RoomsSelected> with no null entries. SelectedApartmentView and StayPackageListActivity, though, declare it as MutableList<Room.RoomsSelected>?. So the types drift across layers, and the book view allows null elements that are probably never produced.

I am aligning everything on List<Room.RoomsSelected>?. The list itself stays nullable because callers may still pass null. The elements become non-null, and read-only fits because nothing downstream seems to mutate the list. Changing the book view's signature means every CallBack implementer, and any code inside the view that null-checks elements, has to be updated. Leftover ?. or !! on elements still need a look. A test should bind a non-empty summary and a null summary and confirm the price layout still shows.